When tests sign one user out and sign another in on the same device, the next user can still see the previous user's profile state. After a logout, the next user should see only their own conversations and profile. This matters because it is the promise of a Settings logout.

Today signOut in StartTest sends a LOGOUT request through ClientProvider and idles, but it does nothing more. In the app, the home screen reacts to the logout event (170) and refreshes the profile singleton. In the test no home screen is open. So MyProfileInteractorImpl probably keeps pointing at the previous user's data, and the next sign-up inherits it. I want signOut to do what the home screen would do: call MyProfileInteractorImpl.getInstance().upgrade() after the logout settles. I keep it inside the isLoggedIn branch, so a signOut with nobody logged in stays a no-op. I am not adding a general listener, because tests call signOut where no activity exists.

The bookmarks screen also needs the user's own settings object instead of null, because the presenter loads nothing without an entity. The new LogOutTest should pin down two things. First, after Ann logs out through the More tab and Bob logs back in, the list holds only "Travel". Second, the profile instance differs from Ann's.